The setters on ThreatEventBuilder carry a stray "2" suffix: setAttackerIp2, setAttackerMac2, setGwMac2 and setGwIp2. They should be named after the fields they set. Clean names make the chained builder calls read naturally and match the rest of the API.

Today ThreatEventBuilder exposes setAttackerIp2, setAttackerMac2, setGwMac2 and setGwIp2. Each stores its argument in the matching field and returns this for chaining. The "2" suffix carries no meaning. There is no second variant beside them that it distinguishes. It only makes callers write awkward names. The same trailing "2" turns up on methods in ScanFile, ZPermissionCheckActivity, LoginHandler and ZDetectionInternal, and those are being renamed along with this one. The fix is a plain rename that leaves the bodies untouched. Adding unsuffixed aliases would keep two names for one operation, so I am not doing that.

Since the setters are public, every call site has to move to the new names, probably across several files. Reflection or string references to the old names, if any exist, also still need a look. A test should build an event through the chained setters and check that attackerIp, attackerMac, gwMac and gwIp come out unchanged.